The Hero accessors use misleading names. The rect that clamps the player's movement is called an "equip bonus", and the equipment-slot value used as a sprite frame index is called "speed". The intro tutorial's movement lock reads as if it grants equipment. Names should say what each value does.

In the movement lesson of the intro scene, the player is confined to 120 units on either side of their position. The scene does this through setEquipBonus, and later lifts it with a null. In Hero that rect only overrides getMinX/getMinY/getMaxX/getMaxY, reading width and height as max coordinates. It has nothing to do with equipment, so I'm renaming the field and setter to moveBounds/setMoveBounds. Likewise, baseSpeed/getSpeed holds equipment slot 0's getEquipSlot value, and the Hero subclasses pass it to drawFrame as a frame index. So weaponAnimation/getWeaponAnimation fits, and loadSpeed becomes loadWeaponAnimation.

This is a pure rename. Behaviour, including the coordinate-not-size reading of the rect and null restoring the inherited bounds, stays as it is. I'm keeping the rect type rather than introducing a bounds class, to keep the scope small. Every caller has to follow: IntroScene's two calls, the render methods in MonsterOne, MonsterTwo and BossAttackSprite, and probably other callers still need a look. A test should confirm that the clamp during the lesson and its release still behave the same.